Tapping a submitted supervision task's row with status 30, or the other status branch next to it, does nothing: the list never opens the task's pending-submission or pending-acceptance hidden-danger records. The row should open those records, so people can reach each record's view and the acceptance (验收) panel.

In the row click handler, both branches (the first status check and the status 30 one) build a Bundle. It carries the item ID, CheckAreaCode, CheckAreaType and isAssignedArea, the last taken from whether mMaster.getCheckArea() is blank. Then the branch ends without launching anything, so the tap is silently swallowed. The bundle is already complete, so what is missing is only the launch. I'll call ActivityUtils.launchActivity with that bundle in each branch, the same way the else branch does.

The target is a new subclass of SuperviseCheckTaskDetailListActivity, so the records show exactly as the check record list shows them. That list currently opens SuperviseCheckTaskDetailViewActivity with only the id, so it also has to forward the intent's "type" extra. Then NotSubmit and NotVerify records open with the right panel. This probably depends on these branches putting "type" in the bundle, which I still need to check. A test should follow one task end to end: submit, reassign, rectify, then open the 待验收 list and check that 验收不通过 sets status 50 with the new date and that 验收通过 closes the record.